The marker helper `punctuate` in `MapActivity` takes parameters with cryptic names (`la`, `lo`, `k`, `s`), so callers and readers cannot tell what each argument means. The names should say what each one is, and match the marker helper in the map fragment, so the code is easier to maintain.

Right now `punctuate` in `MapActivity` builds a `LatLng` from `la` and `lo`. It adds a marker titled `s` with the snippet "DefaultMarker" and an icon decoded from resource id `k`. The behavior is fine. The trouble is only that the names are opaque: `k` is a drawable resource id and `s` is the marker title, and nothing in the signature says so. The fragment's version of the same helper has the same problem with `dvalue1`/`dvalue2`, and I'm renaming those to `latitude`/`longitude` as well.

I'll rename the parameters to `latitude`, `longitude`, `img` and `title`, matching the fragment's names. That keeps the two helpers consistent without merging them into one shared helper, which would be a bigger change because their signatures differ: the fragment one also takes `content`. Parameter names don't change call sites, argument order or types, so no callers need edits. There's also no behavior to test beyond checking that the file still compiles and markers still appear in the same places.